A coroutine awaiting a promise through `PromiseAwaiter.await()` cannot be cancelled. If the job is cancelled, or a timeout from `withTimeoutOrNull` fires, the coroutine stays suspended until the promise settles, which may be never. Awaiting should react to cancellation promptly.

Today `await()` is built on `suspendCoroutine`. It registers a `OnceResolver` holding an `AtomicBoolean` and the continuation, then suspends. A plain `suspendCoroutine` continuation ignores the `Job`, so cancellation cannot wake it. Any caller that wraps the await in `withTimeoutOrNull`, which the file imports, gets no timeout if the promise never settles. The fix is to switch to `suspendCancellableCoroutine`. Its continuation is a `CancellableContinuation`, which still satisfies the `Continuation` the resolver probably takes, so the registration code can stay as it is.

One edge case: a promise may settle after cancellation. Resuming a cancelled `CancellableContinuation` is ignored, so I don't expect a crash, but I still need to check how `OnceResolver` uses the flag and whether it resumes with an exception. I am not adding an `invokeOnCancellation` hook to unregister the callback, since nothing here appears to support that.

A test should cancel a coroutine suspended in `await()` on a promise that never settles and assert that it finishes with cancellation. It should also check that `withTimeoutOrNull` returns null, and that a promise settling after cancellation does not throw.